The goal fragment's binding has no handle on the deep clean card (ll_deep_cleaning) or on the VIP tip shown to non-VIP users. The cache clean fragment code in junk/CacheCleanFragment refers to these views by its own names, so it cannot reach them through the binding. Expose both views under those names so that code compiles and works.

FragmentGoalBinding is an abstract binding. Its constructor takes a long positional list of views and assigns each one to a final field. The list ends with bannerButton and dividerView. There is no field for the deep clean card or for the VIP tip layout, yet CacheCleanFragment expects them under the names deepCleanCard and vipTipLayout. I will add two @NonNull final View fields with those names. I will also append two matching View parameters to the end of the constructor and assign them after dividerView, after the super call, which has to stay first.

Several sibling bindings alias an existing field to the name their caller expects. I can't do that here, because neither of these views has an existing field to point at. Appending at the end keeps the current argument order intact, and that matters because the constructor comment warns that same-typed views bind to the wrong field without any error. The concrete subclass still needs a look: its super call has to pass the two new views in this order, deep clean card first and VIP tip second, or they swap silently. A test should inflate the layout and check that deepCleanCard is ll_deep_cleaning and vipTipLayout is the VIP tip view.